When the group member picker is opened from the group settings' "add" cell, the picker test only checks the join request that gets sent. It never confirms the page actually lays out usable space for the search box and the member list. A collapsed layout could go unnoticed while the flow still passes. The test should also confirm both are given room on screen.

Right now the test for adding a member from group settings creates the picker with picker(61L, 2, null, 0). It then picks member 778 and confirms, waits for the activity to finish, and inspects the form sent to /userGroup/joinToGroup. Nothing in it looks at the view hierarchy. If the fragment's layout gave the search view or the list zero height, the test would still pass, because pickAndConfirm probably works through the selection logic rather than through visible rows.

I'll get the fragment hosted at R.id.groupMemberSelectFragment and take its root view. Before picking, I'll assert that top_search_view has a positive height. The list can be either all_contact_list or search_list, whichever is showing. So I use all_contact_list when it is VISIBLE and fall back to search_list otherwise, rather than hard-coding one, which could fail just because of which list is active. The check runs before pickAndConfirm, while the activity is still live.